In the Discovery class, the method that discovers variables and filters out excluded domains uses a misspelled local name, "variablableIds". It is a typo that makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

The method calls Discovery.discover with the default session and takes getAllVariables(). If domainsToExclude is non-null and non-empty, it copies every Id whose getDomain() is not in the exclusion set into a new HashSet and returns that set. Otherwise it returns the discovered set unchanged. The local set is named "variablableIds", which is a plain misspelling. It reads badly, and anyone grepping for "variableIds" misses it. I will rename it to variableIds where it is declared, where it is added to, and where it is returned.

The name is local to that block, so no callers or other files depend on it, and nothing else needs updating. I am keeping the loop, the exclusion condition and the exception handling exactly as they are, so this stays a pure rename. Existing tests of the filtering, including the null or empty exclusion path, should still pass unchanged. No new test is needed.